The alerts test that checks leaving the times screen programs the day assumes the service returns no binder when bound, so no connection is ever made. It should bind the way the real service does and still confirm the day gets programmed.

Today leavingTheTimesScreenProgramsTheDay marks AthanService as unbindable. Its comment says AthanService.onBind gives no binder, so AthanActivity's connection never fires when the screen pauses. That belief is written into the test rather than taken from the service. If onBind returns a binder, and SettingsMediaTest already hands over a MyBinder, this test exercises a path the device never takes. What happens on pause through the connection then goes untested. Whether onBind returns null today still needs a look.

Instead of hand-building a binder or declaring the component unbindable, I want the host to hand the connection whatever a set-up AthanService returns from onBind for the same bind intent. Then the test follows the service, whatever onBind does. I'll apply the same approach in SettingsMediaTest. The intent's own component serves as the bound name, so the ComponentName import goes away. setupService runs the service's create step before the activity is built. Because clearStartedServices is still called before pausing, service starts made earlier should not count. The test should pin that pausing the screen still programs the day's alerts when the connection does arrive.